When someone publishes a moment, the app reports it as published as soon as the last byte of the upload is sent. It does this even if the server then refuses the moment, for example because it is empty. The user sees success and never learns the reason. When the server refuses a moment, the publish progress popup should show the server's reason and offer to publish again. It should report success only once the server has accepted the moment.

In AppConfig's upload listener, the state is set to UPLOADING while bytesWritten is below contentLength. Once the last byte goes out, the listener acknowledges the queue entry and sets ConnectState.SUCCESS. So success is decided before the server has answered. Any refusal that arrives later is probably hidden behind a popup that has already claimed success. I will keep the queue acknowledgement on the last byte, since the upload itself really is done, but leave the state at UPLOADING. SUCCESS will be set in DynamicRepository only when the response has code 200. The other branch already turns the server's code into a message with detail, with a null code mapped to -1, and that message should end up as the popup's title. I am not keeping the early SUCCESS and switching it to a failure afterwards, because the user would briefly see a false success.

The new test in DynamicFragmentTest opens the feed and starts PublishDynamicActivity from the toolbar's add item. It taps tvPublish with nothing entered and runs the moments service. It then waits until the last child of the content view is a PublishProgressPopup whose btnBack reads "Publish again", and checks that tvTitle is "nothing to publish(1005)".

Tests like this depend on LiveData posts that outlive the test. AccountServerRule currently resets the LoginManager singleton for that reason, but any singleton has the same problem. I would rather have the test runner idle the main looper in afterTest, so no post gets dropped, and then drop the LoginManager reset. Draining the looper probably lets the group screens show their empty view before the data arrives. That view has no tv_name, so the name helpers in those tests must skip rows that lack one.